The expert-by-date screen's doctor request and its subscription cleanup refer to RxJava through unclear short names. Examples are the `e.e_2` observer, the `e.h.b_2` container, the `e.k` subscription type, and calls like `.b(...)`, `.a(...)` and `.c()`. None of these are the library's public API, so the fragment cannot be built against RxJava as the project declares it, and the code is very hard to read. The fragment should use RxJava's real types and methods, with the same loading, error-toast and stop-on-leave behaviour as before. Sibling appointment fragments need the same treatment.

The fragment builds a `GetHisSchedulingDoctorListNew` request and calls `getHisDoctors` with the token. It then chains two calls whose meaning is unclear, `.b(e.g.a_2.a())` and `.a(e.a.b.a_2.a())`, and subscribes an anonymous `e_2`. That observer has three methods all named `a`. The one taking a Throwable prints the error, dismisses the progress dialog and toasts the message. The one taking the response dismisses the dialog and reads `getResult()`. The no-argument one does nothing. The subscription goes into an `e.h.b_2` through `.a(...)`, and `onStop` calls `.c()` on it. These names probably resolve to nothing the build knows about, and a reader has to guess which `a` is which.

I will map each one to its real RxJava 1 meaning. The container becomes `CompositeSubscription` and the handle becomes `rx.Subscription`. The observer becomes `Observer` with `onError`, `onNext` and `onCompleted`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the network work runs off the main thread and the dialog and toast are handled on it. The other fragments use the same `rx.*` and `CompositeSubscription` forms, so this keeps them consistent. I use fully qualified names for most types and import only `rx.Observer`. That keeps the edit small and avoids a clash with the short names still in nearby code.

The bodies of the three callbacks stay exactly as they are. Only the method names change, so the code-"0" handling and the empty-list handling in `onNext` keep their behaviour. In `onStop` I call `clear()`, not `unsubscribe()`. Clearing cancels the request still in flight but leaves the container usable. That matters because `disposables` is created once in `onCreate`, and the fragment can stop and start again. After `unsubscribe()`, any later `add` would be cancelled at once, and the doctor list would silently never load on return.

The other appointment fragments need the same mapping, including the picker and MagicIndicator types where they use them. Their completion callback appears under a different short name, so I need to check each file by hand rather than replace text mechanically. A test should cover several things. A successful response dismisses the dialog and fills the list. A failure dismisses the dialog and shows the error message. Stopping the fragment mid-request stops further callbacks from arriving. A second request after the fragment is restarted still delivers its result.